In the test setup, the video destination still takes its crash reporting from a separately registered AmaliaCrashlytics. The destination's errors should go to the SDK's own monitor, the one that reports the SDK's non-fatal errors, so the test app should stop registering that crashlytics single. A server error on the video home should also offer a retry that loads the home once the server is back.

Right now BaseMCDPGSetup registers `single { AmaliaCrashlytics() }` in its Koin module, and I assume that is there to feed VideoDestinationCrashlyticsHandler, which takes an AmaliaCrashlytics and calls recordException on it. The handler is moving to take the SDK's Monitor and call sendException. Once it does, nothing in the test setup should still need AmaliaCrashlytics. Keeping the single would leave a dead registration and an import of a monitoring class the destination no longer uses. So I drop both here rather than keep an unused bridge. Where Monitor gets bound is probably inside the SDK's own modules. I still need to check that before relying on it, so Koin resolution doesn't fail at startup.

For tests, the important case is the error path. I'll add a test that points videoBaseUrl at a failing "down/" path and navigates to Destination.VIDEO. It should wait for "Opnieuw laden", then restore the base URL, click retry, and expect the home content "De beste penalty's". If that passes, the error is handled by the new wiring without crashing, and retry does a real reload.